The app-permission screens no longer compile. The portal model class they import and cast to, AppPortal, is now named PortalApp in the eclite model package. The permission activity still refers to the old name. It needs to build again, and opening or updating an app's permissions should work as before.

DredgeAppPermissionActivity imports com.dornemex.eas.eclite.model.AppPortal and declares mPortalModel with that type. In readIntentExtras it casts the "extra_app_portal" serializable extra to AppPortal. The model is now called PortalApp, so the import no longer resolves and the class fails to compile. This is not a behaviour change. The fix is to point the import, the field type and the cast at PortalApp and keep the same extra keys, "extra_type", "extra_app_portal" and "extra_app_category", so callers need no changes. I'm not adding an alias or keeping a shim for AppPortal, because the other files in this area, DredgeAppPermissionFragment, DredgeAppChangeScopeActivity and ChangeAppPermissionFragment, switch to PortalApp directly.

There is one runtime risk. The cast only succeeds if whoever puts "extra_app_portal" into the intent now passes a PortalApp instance. I still need to check every launcher of this activity. A good check is to start the activity with a PortalApp extra and confirm readIntentExtras fills mPortalModel without a ClassCastException.